The calendar test takes a roundabout path. It picks a team, opens the main screen, switches to a team with a summary, and waits for the toolbar's summary item to show. It should simply open the main screen for a team with a summary and check that the summary item opens the calendar.

Right now `calendar()` switches to the Club Norte team, opens `MainActivity`, then switches to Home FC. It then settles until the toolbar menu's `action_summary` item becomes visible. That ties the calendar test to how the main screen refreshes its menu after a team change while it is already open. That behaviour is not what this test is about, and it is probably better covered elsewhere if it matters. The calendar check is also left waiting on an indirect condition.

I'll switch to Home FC first and create `main()` afterwards. Then I click `action_summary` straight away, without reaching into the toolbar's menu. This relies on the item already being present when the screen is built for a team with a summary, which I still need to confirm. The rest stays as it is: counting server requests before the click, picking up `CalendarActivity`, and checking seven day tabs that open on today. I'll also reword the doc comment to say the item belongs to the main toolbar.